The hand-written lite protobuf message classes do not agree on what their nested builder is called. AttachmentMessage uses AttachmentMessageBuilder, HeartbeatMessage uses PayloadInfoBuilder, ChatRoomMessage uses ProfileInfoBuilder, and others differ again. Some of these names describe a different message entirely, which misleads readers. The generated-code convention, and what callers expect, is a nested type named Builder. Every such message should expose its builder as Message.Builder, returned by newBuilder and by the setters, so call sites read the same across messages and look like ordinary protobuf code.

AttachmentMessage extends GeneratedMessageLite and passes AttachmentMessage.AttachmentMessageBuilder as its second type parameter. Both newBuilder overloads return that type. dynamicMethod answers NEW_BUILDER with a new instance of it. Inside the builder, clearAttachment, mergeAttachment and both setAttachment overloads each call copyOnWrite, delegate to the instance, and return the builder for chaining. The behaviour is fine. The only trouble is the name, which differs from the convention and from the sibling messages. In HeartbeatMessage and ChatRoomMessage the names are plainly wrong, PayloadInfoBuilder and ProfileInfoBuilder, and that suggests they were copied from elsewhere without being renamed.

The fix is a pure rename to Builder, applied everywhere the type is spelled: the superclass type argument, the class declaration and its own self-type parameter, the private constructor, the newBuilder return types, the NEW_BUILDER case, and the return types of the four mutators. I considered two alternatives. Adding a Builder alias next to the old names is not possible in Java, and subclassing would add nothing. Keeping the descriptive names but correcting the misleading ones would still leave the set inconsistent. A nested Builder does not clash with Attachment.Builder, which setAttachment already takes as a parameter, because that one is always qualified.

Inside the class, the unqualified name Builder now resolves to the nested class. That shadows GeneratedMessageLite.Builder, so the extends clause must keep the qualified GeneratedMessageLite.Builder, and the new declaration does. I also need to keep the copy-on-write behaviour exactly as it is. Messages built earlier must not change when the builder is mutated again, and the rename leaves copyOnWrite in place.

The same rename applies to HeartbeatMessage, EmptyMessage, HeaderInfo and ChatRoomMessage, including the casts in EmptyMessage's newBuilder. Any call site outside these classes that names the old builder types, for example code that stores a builder in a variable declared as HeaderInfo.HeaderInfoBuilder, will no longer compile. I still need to search the project and update those uses. Code that only chains newBuilder().setX(...).build() is unaffected.

A test should confirm that each message's newBuilder returns its nested Builder. It should also check that a round trip still works: set the attachment, build, serialize, parse back, and compare. Clearing or merging on the builder after build must leave the earlier message unchanged. Mostly, compiling the whole project is the real check that no reference to the old names remains.